Several UI tests check that a view sits fully inside its window, and each one spells out the same top-and-bottom bound by hand. The copies can drift apart and are hard to read. They should share one clear "view lies wholly in its window" check.

Right now the Binge List test's empty-state check asserts, for each of the three verbiage views, that its height is positive, that top(v) is at least 0, and that top(v) plus the height is no more than v.rootView.height. LoginTest, FibreAppsTest and MyPlanTest repeat that same bound inline. The only difference is which view's rootView they read: FibreAppsTest uses list.rootView for a child of that list, which is probably the same root. I'm moving the bound into AppDriver as inWindow, next to top, which already measures the position with getLocationInWindow.

The helper keeps the comparison exactly as it is: inclusive at 0 and inclusive at the root's height. No assertion gets stricter or looser. Each call site keeps its own extra conditions, such as the height > 0 check here, readable, controlAtCentre and the isWithin test. The Binge List and LoginTest failure messages still print the height and top values, so the diagnostics don't change. The only things a test needs to pin down are the edge cases: a view touching the bottom edge passes, and a view one pixel past it fails.